The CIFS setup is unreliable. WINS servers multiply each time the setup is read again, for example after CIFS stops. A commit drops the workgroup. A 16-character filer name is not cut to 15. Demo mode keeps resetting its defaults. Settings should survive a re-read and a commit.

The method that reloads the CIFS setup resets Name, Workgroup, Semantics, Authority and Shares to defaults, but it leaves the WINS vector alone. Every re-read therefore appends the same servers again. I clear WINS alongside the other fields rather than deduplicating on insert, because the reload is meant to rebuild the state from scratch. The name check uses > 16 and then cuts to 15, so a name of exactly 16 characters slips through. The check should be > 15. In echo mode the method returns before SessionsExeced is set, so the defaults are reapplied on every call. I set the flag before returning.

The command that commit builds passes -name and -security but never the workgroup, so the workgroup is lost. I add -workgroup when Workgroup is non-empty, in the same style as the other options. A test should restart CIFS, record the WINS count, disable CIFS, and check that the count is unchanged. It should then set the workgroup to "ENG", commit, and confirm that a fresh module reads "ENG".